On the Chinese unit test history screen, refreshing to a first page that comes back empty leaves the old entries visible, even though the "没有更多数据了" empty text is set. The list should clear so the screen matches the server's result rather than showing stale tests.

When page equals 1, the response handler clears mDatas and then branches. If the list in mChineseErrorBean is null or has size 0, it only calls setEmptyText on swipeRefreshRecyclerView. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the rows it already had. The non-empty branch does call notifyDataSetChanged on mChineseTestAdapter, so only the empty path is stale.

The fix is to call mChineseTestAdapter.notifyDataSetChanged() in the empty branch as well, right after clearing. I could move the clear and notify out to sit before the branch, but keeping each branch explicit is the smaller edit, and the comment should say that an empty first page clears the list. The pages after the first are handled outside the page == 1 branch, and I leave them alone.

A test should load a non-empty first page, then refresh with an empty one. It should check that the adapter reports zero items and that the empty text shows.